In the photo edit screen's border margin section, the square fit sets a top and bottom margin and moves the height slider to match. Moving the width slider afterwards should change only the left and right margins. Instead, the top and bottom margins appear to jump back to an older value, even though the height slider still shows the fitted one. The fitted vertical margin should hold until the user moves the height slider, and a test should guard this on a fixed screen size.

When the square fit runs in VideoEditorPhotoEditActivity, it sets top and bottom margins of targetHeight on rootLayer's layout params and sets heightMarginSlider to that value. It never updates the verticalMargin field. The width slider probably rebuilds the margins from verticalMargin and its own horizontal value. If so, the first width drag replaces the fitted top and bottom with a stale verticalMargin, which no longer matches the height slider. The fix is to assign verticalMargin = targetHeight next to the slider update, so both sliders start from the fitted value. I prefer this to re-reading the slider or the current layout params inside the width handler, because verticalMargin looks like the shared state both sliders rely on. I also reword the existing comment to say it covers both the slider and the margin.

The current test job4BorderPairsEachFrameMarginsMoreFrames drags the height slider before the width slider. That order hides the bug, because the height drag sets verticalMargin itself. I am reordering the test. It first reads the fitted value from the height slider, cast to MovieCreatorSlider. It then drags the width slider and checks that the fit is positive, that the left and right margins are positive and equal, and that top and bottom both equal the fit. Finally it drags the height slider and checks that top and bottom are still equal but now differ from the fit. That last check shows the height slider still takes over.

The fitted value depends on the screen's dimensions and density, so the test needs a fixed device. I am pinning it with a Robolectric @Config qualifier of w360dp-h640dp-xhdpi. The test also switches from shared() to fromEditor(). Probably this is so the square fit runs along the editor launch path. That still needs a check, so I can confirm the fit actually runs before the width drag.